In the video and audio attachment providers, the local holding the available-memory reading is called `availableMegs`, but it holds bytes, not megabytes. Anyone reading the memory checks and log output can misread the units. Rename it, and the unclear divisor in the audio provider, so the names match what the values are.

In `VideoAttachmentProvider`, `mi.availMem` goes into a long named `availableMegs`. The code's own comment says availMem is in bytes, and the log line divides it by 1048576L to print megabytes. So the name describes the unit of the log output, not the unit of the value, and that is a trap for whoever edits the memory logic next. I'll rename it `availableMem` and update its one use in the log call. Nothing else changes: the divisor, the message text (typo included) and the behaviour stay as they are.

The audio provider has the same `availableMegs` name. It also has a divisor named `re`, which I'll call `bytesPerMb`. There the value feeds the `fileSize` comparison against `MAX_AUDIO_FILE_SIZE` and the memory fraction. Renaming keeps that expression identical, so a comparison in bytes stays in bytes. This is a pure rename, so no new test is needed. A successful compile and unchanged log output are the check.